The accounting object detail screen has no way to work with an object's control indicators, the TOIR data. Users can't page through operating-time counters and other indicators, see the object's maintenance summary, open an indicator's history, or enter a new reading. They also can't record a maintenance reset of a counter, or roll the last reset back. This is needed so readings and maintenance can be kept from the device. A reset must be refused with a clear message when it makes no sense: on a non-counter, above the current reading, or below the value at the last maintenance.

Today the interactor only covers the object itself. It handles scanning data, images and the like, each call wrapped in withContext(coreDispatchers.io) and passed to AccountingObjectDetailRepository. There is nothing for control indicators, so the presentation layer has nothing to call for the TOIR tab. The repository interface is gaining the needed operations: a paged indicator list per type, the maintenance summary, a single indicator, its history, a value update, reset preview, reset, rollback preview and rollback. The interactor needs matching suspend entry points on the io dispatcher, in the same style as the existing methods.

Most of these are thin pass-throughs. The reset validation is a domain rule, though, and I want it in one place instead of in the store. So I'm adding a check that takes an indicator id and a proposed value and returns either a string resource id explaining the refusal, or null. The store can turn that id into a message through errorInteractor, as it already does for an invalid value. The check loads the indicator and asks for the reset preview to learn lastMaintenanceValue. An indicator that isn't found, or isn't an operating-time counter, gets the cumulative-only message. A value strictly greater than actualValue gets the above-current message. A value strictly less than the previous maintenance value gets the below-previous message. The comparisons are strict, so resetting exactly at the current reading or exactly at the last maintenance value is allowed. A null actualValue or a null previous value skips that bound. The checks run in that order, so only the first failure is reported. Returning a resource id instead of throwing keeps it cheap to call on every change of the reset value.

The update and reset-preview entry points take a few parameters the repository doesn't need: an accountingObjectId for updateControlIndicator, and checkDate and comment for the preview. The repository only takes the indicator id and value, so those extras simply aren't forwarded. I should check how the store calls them. Beyond this file, the repository implementation needs the indicator, history, control-indicator and measurement-unit DAOs injected, and the DI wiring has to supply them. The three new string resources have to exist, and the store needs its TOIR intents.

Tests should cover each validation branch. A missing indicator and a non-counter should both give the cumulative-only message. A value one step above current, or below the previous maintenance value, should be rejected. A value equal to either bound should pass. A null actualValue or a null lastMaintenanceValue should not block the reset. Another test should confirm the pass-through methods reach the repository with the right arguments.